Particle compilation yields too few points when the first compiled expression has a smaller parameter count than a later one: output is cut at the first expression's count. Points should cover the largest count among all expressions. The stream conversion import also needs updating to the current Kotlin stdlib location.

Right now ParticleCompileService builds a sequence that loops from 0 until amountOfParameter, and it takes that bound from result.first().second.amountOfParameter. Only the first expression's count matters. If a later expression declares a larger count, its remaining values are never produced, and the output depends on the order the expressions were written in. Taking the maximum across all entries with maxOf on amountOfParameter makes the point count independent of order. Note that maxOf still throws on an empty result, just as first() did, so that case does not change. What a shorter generator returns once it is advanced past its own count still needs a look.

I am also switching asStream from kotlin.streams.jdk8 to kotlin.streams here and in the shunting-yard parser file, since the stdlib provides it there. A test should compile two expressions with different parameter counts, in both orders, and assert the point count equals the larger one.